The winner highlight is wrong: players and team headers show the win colour even when no match has a winner, because an unset winner counts as "non-empty". Undecided matches should keep the general text colour. Won-hole borders also seem to repeat the existing modifier chain.

In DrawPlayerDetailsRow the tint checks `findPlayerMatchRef()?.winnerId.toString().isEmpty()`. When winnerId or the match ref is null, toString() returns the text "null", which is never empty. So the CTA colour is chosen whenever the ref or winnerId is null, and the general text colour shows only for an empty winnerId. I'll use a safe-call toString and isNullOrEmpty. That way a missing ref, a null winnerId and an empty value all give the general colour, and only a real winner gives CTA. The team header in the other file has the same pattern, so it gets a plain null check on winnerTeamId. I'll make the getTextColor callers pass winnerId directly instead of its stringified form.

In withBorder, `this.then(this.border(...))` adds the receiver's chain twice, because `this.border` already returns `this` plus the border. Calling `this.border(...)` directly fixes that, and both branches keep the same width. Tests should check the tint colour for a null winner, an empty winner and a real winner.